When the app session is created and one of the two storages already exists, both storages are rebuilt, so code holding an earlier primary or secondary storage ends up with a stale instance. Only the missing storage should be created. Separately, the Countly tracker should stay disabled whenever Countly is turned off for the module, regardless of the analytics preference.

Right now provideStore calls initStorages whenever primaryStorage or secondaryStorage is null. That rebuilds both, so if getPrimaryStorage already gave out an instance and only the secondary is missing, the primary is replaced. Anyone holding the old one now works against a different object. The getters already lazily create only what they lack, so I call getPrimaryStorage and getSecondaryStorage in turn instead of initStorages. That keeps any handed-out instance, and I update the comment to match. I still need to check that the getters really create only when null and store into the same fields. A test should get the primary storage first, then call provideStore, and assert the primary is the same instance while the secondary is now set.

In provideCountlyTracker, the enabled state depends only on isCountlyEnabled(featureFlags, value). I AND it with the existing countlyEnabled field, so a Countly switch that is off keeps the tracker disabled even when the preference emits true. A test should pin that case.